ReviewEventBannerRollingView's auto-rolling timer is built from unclear names: l_2, r3, n4 and h6. A reader cannot tell what the timer does. The code should use the readable RxJava calls that other rolling views use, so it is easier to understand and maintain. Rolling behaviour must not change.

The rolling schedule in ReviewEventBannerRollingView first calls advanceToNextItem when currentItem is below zero, so item 0 appears at once. It then creates a repeating timer of ROLLING_INTERVAL_MS milliseconds, delivers each tick on AndroidSchedulers.mainThread(), and calls advanceToNextItem on each tick. The chain does this through the unclear identifiers l_2.r3, n4 and h6, which hide that it is a periodic interval timer. The same renaming is happening across the other rolling and auto-scroll views. Some of those already mix l_2 with interval, observeOn and subscribe, which shows what l_2 probably is.

I will import io.reactivex.Flowable and rewrite the chain as Flowable.interval, then observeOn the main thread, then subscribe. I am keeping the result in rollingDisposable so the existing cancel path still works. This is a naming change only. The interval, thread and callback stay the same, and so does the immediate first advance. A test should check that item 0 shows immediately, that the view then advances once per interval on the main thread, and that disposing the timer stops the rolling.